The UI tests repeat the same long chain every time they press something on screen: look the view up on the activity by id, bring it into view, then tap it. Segment presses are longer still, with a cast to ViewGroup and a child lookup. This noise hides what each test actually does and invites small copy-paste mistakes. I want tests to press a button by its resource id, and a segment by id and position, in one short call. The tests should keep doing exactly what they do today.

Today each test writes driver.tap(driver.intoView(driver.activity.findViewById(...))) for a plain button. For a segmented control it writes driver.tap(driver.intoView(((ViewGroup) driver.activity.findViewById(...)).getChildAt(n))). AppDriver already has tapSegment, and OpenOrderJobsTest uses it for seg_order_types, so the segment case only needs the remaining callers moved onto it. The plain button case has no helper yet. In MarketOrderTest that covers the order_lock_segment unlock, the buy button in both the refused and filled paths, and btn_all_close_order. Once they are moved, the ViewGroup import is unused and goes away.

I plan to add an overload of tap that takes an int id, looks the view up on driver.activity, passes it through intoView, and taps it. It sits next to tapSegment. The View-taking tap has to stay. Some callers tap views that do not come from an activity-wide id lookup, such as a child of a screen's top bar in AccountScreensTest, or a list row from driver.row. Those keep the long form. A lookup scoped to the whole activity would be wrong for them, so I will not try to fold them in. If the id resolves to nothing, the helper should probably fail with a message that names the id, rather than a bare null pointer exception deep inside intoView.

The same swap applies across the other test classes: RatePanelTest, CloseOrderJobsTest, the setting tests, ChangePasswordTest, RotationKeepsOrderInputTest and the rest. No assertion changes. The check is that every one of these tests behaves exactly as before. The refused-margin dialog, the filled-order text and the close-all sheet texts in MarketOrderTest should all still appear, which shows the helper scrolls and taps the same views the long form did.